The Compose screens file for the reader, settings and TTS panel does not build. It refers to classes that do not exist under those names, such as the slider pointer handler, the chapter purchase and chapter list contents, the TTS panel content and the reader session effects. It also imports the old `tts.TtsState`, `tts.TtsStatus` and `ScrollAnchor` types, which the TTS control panel and the reader screen body no longer use. I want this file to compile against the types the project actually has, so the reader and listen panel can be built and run, with the panel's play and error logic unchanged.

Today `ComposeScreens` builds several composable lambdas and remembered callbacks from class names that do not resolve. Examples are `SliderPointerHandler` for the slider's tap and drag input, `ChapterPurchaseContent`, `ChapterListContent`, `TtsPanelContent`, `LauncherResultCallback`, `ReaderSessionEffect`, `CommentsSheetHostCoroutine` and `ReaderScreenPage`. `TtsControlPanel` takes a `tts.TtsState` and compares its status against `tts.TtsStatus`. Meanwhile the companion restart class `TtsPanelRestart` in `app.reader.ui4` also holds a `tts.TtsState`. The two agree, so they have to switch to the new type together.

The fix is to point each construction site at the class that really implements it, keeping the constructor arguments exactly as they are. The slider's two handlers become `PointerHandler`, with the same inputs and the same trailing 0 and 1. The purchase card uses `app.reader.ui4.ChapterContent`, written fully qualified so it cannot clash with another `ChapterContent`. The chapter list becomes `ReaderChapterListContent`. The TTS panel content becomes `TtsAutoPagePanel`. The launcher callback becomes `SearchResultOpener`, the route effect `ReaderDisposableEffect2`, the resume coroutine `TtsResumeEffect` and the page body `ReaderPageContent`. I still need to check that each of these has a constructor taking the same argument list in the same order. A mismatch would compile only if the types happened to line up, so a silent reorder is the risk here.

For the TTS panel I switch the parameter to `ForegroundTtsControllerState` and the status comparisons to `LoadStatus.Initializing` and `LoadStatus.Error`. The logic around them stays as it is. An error message is still dropped while initializing or blank. `unavailable` is still the Error status or a remaining error. `speaking` is still forced off while unavailable. The one semantic point is that the new state has no `isReady()`, so `playEnabled` uses `isActive()`. That only keeps behaviour if `isActive` really means the engine can accept a play request. I want to confirm that before relying on it. Otherwise the play button could turn on during startup, or never turn on.

`ReaderScreenBody` drops the `ScrollAnchor` import, and its `scrollAnchor` parameter becomes `app.reader.book.ReaderTheme`. The name and the null check stay. That type choice looks odd for something called a scroll anchor, so callers of `ReaderScreenBody` need a look to see what they actually pass there. With the old imports gone, nothing in the file should still mention `TtsState`, `TtsStatus` or `ScrollAnchor`.

A few references still have no implementing class anywhere: the five auth-mode slots of the static block, the listen panel's floating disc layout, and the reader screen's two view-model-keyed effects. Rather than invent layouts I cannot justify, I add small nested classes that implement the right function interfaces and throw `IllegalStateException` with their name when invoked. The code then compiles, and any path that reaches them fails loudly instead of drawing nothing. I also add a generic rethrow helper so checked throwables can pass through unwrapped where the translated bodies need it. Writing real bodies for those slots is separate work.

A test should pin down that the file and `TtsPanelRestart` compile together. For `TtsControlPanel` it should show that an Initializing status hides a stale error and shows the preparing label. An Error status should give the unavailable label and disable play, even when `listenState.playing` is true. Play should be enabled only when the list state is ready, the controller reports active, and nothing is speaking. A slider test should check that tap and drag still map positions into the range.